The two boolean options in Settings have names that say nothing about what they control. "active" really means the BPM is computed from every tapped beat, not just the first and last. "looping" really means the BPM is shown with one decimal place. Anyone reading the controller, the settings form, the storage code or the tests has to check the Javadoc to learn this, and the names mislead. Rename both options so their names match their meaning. Behaviour, defaults and the stored data format must not change.

Settings holds two booleans. `active` defaults to true and picks the every-beat calculation over first-plus-last. `looping` defaults to false and turns on one-decimal display. Their accessors are isActive/setActive and isLooping/setLooping. Only the Javadoc links them to their meaning, and even that is loose: the field comment says "instant bpm calculation" and the @return tag just says "looping". The settings form labels the choices "Every Beat" / "First + Last" and "Whole Numbers" / "One Decimal". The clearest fix is to name the fields and accessors after those choices: everyBeat and oneDecimal, with isEveryBeat/setEveryBeat and isOneDecimal/setOneDecimal. I'll touch up the doc comments to match.

I could keep the old accessors as deprecated aliases, but every caller is inside the project, so a clean rename is simpler. It leaves no second name to drift apart later. The callers to update are Storage's load and save, the precision and input switches in Controller, the selection logic in SettingsForm, PulseCanvas, and BpmCounter. BpmCounter's formatBpm takes a parameter called `loop`, which I'll rename to `decimal` as well. Storage writes the count, then the every-beat flag, then the one-decimal flag. That order must stay the same, or files saved earlier would load with the flags swapped.

The tests call the old accessors, so they need the new names: SettingsTest, PulseTest and ModelRulesTest. Their assertions should stay as they are. The save/load round trip should still restore every-beat false and one-decimal true, and the BPM strings ("60", "85.7", "60.0") should stay the same. Together these confirm that only names changed.